Screen-share polling gets stuck. Once one polling socket reports the screen stream, replies from every other socket are ignored. If that socket then fails, nothing lets any other socket take over, so screen sharing cannot recover until the whole poller is rebuilt. The ignored sockets also seem to stop being polled. On top of that, the socket map is read and changed from socket callbacks, from start and from destroy with no coordination, which risks crashes or lost entries.

Polling should keep running on all sockets, and a failed screen-share socket should free the state so another socket can report the stream.

Today the failure callback looks up the failing socket's URL by scanning `sockets`, removes that entry, and tells the listener. It never touches `socketWithScreenShare`. The message handler returns early whenever `socketWithScreenShare` is set and the reply comes from another socket. So if the holding socket dies, every other socket's reply is dropped forever. And because that early return does nothing else, the other sockets probably stop being polled at all. The map is also used from OkHttp callback threads in `onFailure`, from `startPollingShareScreen`, and from `destroy`. The map is probably a plain mutable map, so iterating it in `destroy` while a failure removes an entry can throw or corrupt it.

I want three changes. First, guard every access to `sockets` by synchronizing on the map itself. That covers the lookup and removal in the failure path as one unit, returning the URL, plus the get and put in start and the iterate-and-clear in destroy. I prefer this to swapping in a concurrent map because the failure path's find-then-remove must be atomic. Second, on failure, clear `socketWithScreenShare` if it is the failing socket. I do this inside `mainScope.launch` because the field is probably otherwise written from the main scope, and keeping writes there avoids a race. Third, instead of silently returning for a non-holder socket, schedule `sendOffer(webSocket)` after `delay(2000)` so those sockets keep polling and can take over later.

Edge cases: `destroy` cancels `mainScope`, which also cancels any pending delayed re-offers, so nothing fires after teardown. A failed non-holder socket may still have a delayed offer queued; sending on a failed socket should be harmless, but I still need to check that. Tests should cover three things. After the holding socket fails, another socket's reply is accepted. Non-holder sockets receive repeated offers. Concurrent failure callbacks during `destroy` or `startPollingShareScreen` do not throw.